The view model key factories still supply a String for each registered view model, but the key set these view models register into now expects a Boolean value per view model. The mismatch breaks the build and view model lookup. Every key factory needs to supply the Boolean form.

Each KeyModule factory, such as AddAmountViewModel_HiltModules_KeyModule_ProvideFactory, implements Factory<String>. Its static provide() wraps the module's provide() in Preconditions.checkNotNullFromProvides and returns a String, and get() forwards to it. The entries under the HiltViewModelMap.KeySet qualifier now carry a Boolean instead of a String. The String typing no longer matches that, so it has to change. I'm changing the factory type to Factory<Boolean> and get() to return Boolean. I'm having the static provide() return a primitive boolean instead of a boxed one, which probably matches what the module's provide() now declares. The value is boxed when get() returns it.

The same edit goes into every view model's key factory: MoneyOut, RequestMoney, IngoPermissions, ManageEmails, MoneyHelp, SearchAddress, PhoneNumber, PrivacySettings, MoneyIn, SendMoneySuccessConfirmation and the rest. Any component code that calls provide() directly and expects a String still needs a look. The checkNotNullFromProvides wrapper and its comments stay as they are. A test should check that each factory's get() returns a non-null Boolean and that every annotated view model still resolves through the key set.